The download-state store can only delete one package's row today, and only through a generic "execute" entry point. The download service and the view model need a complete DAO over the `download_states` table. It should start a download, record its progress, mark it completed with a file path or failed with an error message, and list completed and active downloads. It should also remove one package, clear the active rows, and clear everything. All of these must be suspend calls from Kotlin against the existing Room database, so that download state persists across restarts and the UI can show it.

Right now `DownloadStateRepository` has a single method, `execute(packageName, ContinuationBase)`. It builds a `PackageStatementBlock` with kind 5, which deletes the row for that package. It runs the block through `DbUtils.performSuspending` with readOnly false and inTransaction true. It returns the suspension marker if the call suspends and `UnitValue.INSTANCE` otherwise. Nothing can insert, update or read a row, so the service and view model have no way to track downloads. The Kotlin callers also expect an interface with suspend functions, and a method taking `ContinuationBase` does not match the JVM shape of a Kotlin suspend function.

My plan is to make the repository implement the `dao.AppDao` interface. Every method takes a trailing `kotlin.coroutines.Continuation` and returns `Object`, so Kotlin sees them as the interface's suspend members. `execute` becomes `removeState`, which keeps its existing delete block. I will pull the "run in a write transaction, pass the marker through, else Unit" logic into one private `write` helper. Every mutating method then shares the exact behaviour the delete already has.

For the simple statements, I will write the blocks inline as lambdas over `DbConnection`: the insert, deleting the DOWNLOADING rows, and deleting everything. `PackageStatementBlock` has a `kind` field but its `invoke` always deletes. Growing it into a switch over kinds would hide several unrelated statements behind a number, so I won't. Progress, completion and failure each capture a timestamp plus a value. They go through `ProgressUpdate` and `DownloadStatusUpdate`, where kind 0 is completion with a file path and kind 1 is failure with a message. Those classes still need a look to confirm the statuses and columns they write.

The insert uses INSERT OR REPLACE, so restarting a package's download replaces its old row. The row starts as DOWNLOADING at progress 0 with null filePath and errorMessage. createdAt and updatedAt both get a single `System.currentTimeMillis()` value, taken once before the block runs. The reads call `performSuspending` with readOnly true and inTransaction false, and they return the list unchanged. A shared `withStatus` helper runs `SELECT * ... WHERE status = ?`. It maps columns by position in table order, which I will note in a comment. Progress is read as a double and cast to float. filePath and errorMessage become null when the column is null. The index order matters, so the comment records it.

There are a few edge cases. The statement API takes `bindText(value, index)` but `bindLong(index, value)`, matching how `PackageStatementBlock` already calls `bindText`, so I need to get each call right. Every statement has to close in a finally block, including when reads loop over `step()`. Clearing active downloads must leave COMPLETED and FAILED rows alone. The service and view model, and the database's accessor for this repository, will probably need updating to call the new names instead of `execute`.

A Robolectric test through the real database should cover the full lifecycle. Progress updates show up in the active list. Completing moves a row into the completed list with its path. Failing leaves a FAILED row with its message and a null path. `removeState` and `clearActiveDownloads` empty the active list without touching the failed row, and `clearAll` leaves the table empty. A second test should check that an inserted row persists in the database file after it is reopened.